Every tap on the speaker icon in the text-to-speech screen builds a fresh media player without releasing the one before it. Leaving the screen also keeps the speech engine running. Repeated taps therefore pile up native player instances, and the engine outlives the activity. The goal is that each new playback frees the previous player, and that closing the screen releases both the current player and the text-to-speech engine. This should be covered by a test.

Right now `startSpeaking` assigns `activity.mediaPlayer = new MediaPlayer()` directly. The check for `isPlaying()`/`stop()` that follows runs on the brand-new instance, so it never touches the old one. Each tap drops a player that may still be prepared or playing, and its native resources only go away when finalized. `onDestroy` already releases `mediaPlayer` when it is non-null, but it never calls `shutdown()` on `textToSpeech`. That keeps the engine's service connection alive after the activity is gone.

The smallest fix is to release any existing `mediaPlayer` at the top of `startSpeaking`, before replacing it, and to shut down `textToSpeech` in `onDestroy` when it is non-null. I could try to reuse one player through `reset()`, but the code already creates a new player on every call. Releasing the old one keeps that flow unchanged. The null checks handle the first tap and a destroy that happens before the engine is created.

The test should start playback of the speech URL, using a registered media info and no English voice so it falls back to the URL. It should confirm the player is playing, tap again, and assert that the earlier player reaches the END state. It should then destroy the activity through its controller, and assert that the current player is also in END and that the shadow engine reports it is shut down.